When changing a package plan fails and the server's error body is not the expected JSON with an "error_description" field, the app crashes. It should instead show the generic unexpected-error message, as it does for other failures. Users should never be crashed by a malformed error response.

Right now tratarErroResponse reads the error body, parses it with Gson into a JsonObject, and calls get("error_description").getAsString(). Only IOException is caught, and it is rethrown as a RuntimeException. If the body is HTML, plain text, empty, or JSON without that field, one of several things can throw. Gson can throw a JsonSyntaxException. The result can be null, which makes the get call throw a NullPointerException. Or get returns null for a missing field, and getAsString then throws. None of these is handled, so the app crashes.

I'll wrap only the parse-and-extract step in its own try that catches RuntimeException. That one catch covers the syntax, null and wrong-type cases. In the catch I call the existing erroInesperado() and return early, so error is set only when a real message was found. I'm leaving the outer IOException handling alone. Tests should check that valid JSON with error_description sets error to that text. They should also check that a non-JSON body, an empty body, and JSON missing the field each call the unexpected-error path without crashing.